The click dispatcher still calls helper methods by old, ambiguous names: the sketchpad's pen-colour button calls a generic "show picker", and the anime-search fragment launches the image chooser through an overload that does not say it is fragment-based. The helpers are being renamed for clarity. The buttons must keep working with the same behaviour.

ExpressClickListener dispatches on an integer id and casts the target to the matching screen. Case 4 takes the SketchpadActivity's current penColor, asserts it is non-null, and passes it to imageHelper's picker with a null second argument. Case 23 starts the Matisse image chooser from a WhatAnimeFragment with request code 21, a count of 1 and two nulls. The helpers these call are being renamed: the colour picker becomes showColorDialog, so it is not mistaken for an image picker, and the fragment entry point becomes startMatisseFromFragment, so it stands apart from an activity-based launcher. I only update the two call sites and keep every argument and the surrounding null handling as it is.

Other callers of the old names elsewhere in the project probably need the same update. I still need to check that nothing else refers to them. A test should confirm that id 4 opens the colour dialog with the current pen colour, and that id 23 opens the chooser with request code 21 and a single selection.